When the logistics setting is "1", the logistics-relation page should list every address for the caller's company, not only those the caller created. Today the list is still filtered to the requesting user, so colleagues' addresses do not appear.

In getLogisticsRelaPage, the request is copied into a GetLogisticsRelaPageQryBo with UmcRu.js before anything else. When logisticsValue is non-empty and equals "1", the code clears the user id and then sets the company id on qryBo. The problem is that it clears the user id on reqBo. By that point qryBo already holds its own copy of the user id, so clearing reqBo changes nothing. The query still filters by user, and the company-wide view never takes effect.

The fix is to clear the user id on qryBo, the object that actually goes to the query. I prefer this over moving the reqBo line above the copy, because setting the query object directly keeps the intent obvious and leaves the caller's request unchanged. When the setting is anything other than "1", the user filter must stay in place. A test should run as one user of a company with the setting at "1" and expect to see addresses created by another user of the same company. It should also confirm that addresses from other companies do not appear.